The login screen misbehaves in several ways. After a successful email or Facebook login it can crash while hiding the keyboard when no view in the activity has focus. After a Facebook login error, or a failed login response, the Facebook button stays disabled, and after a failed login the progress indicator keeps showing. Login opened from a product context, such as rating a product, loses which product and position the user came from. The screen should also follow the app's current Facebook callback contract and its current way of refreshing the side menu after login.

Today `Login_Fragment` reads only `FROM_FRAGMENT` and `cartBean` from its arguments. It implements `FacebookActionListener` from the `com.dortevel.master.listener` package. After a successful response it hides the soft keyboard with the window token of `mainActivity.getCurrentFocus()`. It then refreshes the drawer through `mainActivity.setCategories(...)`, passing null when the login is not handled here and `Utility.getCategories()` otherwise. On a Facebook error it logs out and shows a toast. On a failed response it shows "Login failed", re-enables `btn_login` and clears the email field.

The crash comes from `getCurrentFocus()`. It returns null whenever nothing in the activity holds focus, which is common after tapping the Facebook button or once the fields lose focus, and that null is dereferenced straight away. The fragment's own `rootView` always belongs to the window the keyboard is attached to. Using its token removes the dependency on focus without needing a null check and a fallback. I use it in both success branches, the plain and the Facebook one, since they duplicate the same code. If the view has somehow already been detached, the token would be null. I expect the input method manager then simply does nothing, which is acceptable here.

The stuck controls are state that is never restored. `fb_login` is probably disabled when the Facebook flow starts, and the progress view is probably shown while the request runs. The error paths only undo part of that. So `onloginerror` re-enables `fb_login`, and the failed-login branch re-enables `fb_login` next to `btn_login` and sets `progress` to `View.GONE`. I restore both buttons in the failure branch, not just the one that was tapped. That branch does not know which path started the request, and leaving either button dead would recreate the bug.

For the product context, the review screen passes `productId`, `productImage` and `productTitle` to the rating screen, and the catalogue home uses a `POSITION` value. Reading these into `categoryPosition`, `productId`, `productImage` and `productTitle` lets the post-login routing send the user back to where they were. These fields still need to exist on the fragment, and the routing that uses them needs a look. When a caller does not pass these keys, `getInt` yields 0 and `getString` yields null. Any code that consumes them must treat null as "no product" and must not assume position 0 was meant.

The other two edits are renames that must match code elsewhere. The interface is now `catalog.listener.FacebookResponseUpdate`. Its callbacks, including `onloginerror(FacebookException)`, must keep the signatures this fragment overrides. `FacebookHelper` and whoever registers this fragment as a listener probably need to accept the new type. The main activity has to expose `updateMenu(...)` with the same argument `setCategories` took, a categories list or null. I replace all four call sites, so no caller of the old name is left in this fragment.

A test should cover these cases:
- A successful login with no focused view completes without an exception and dismisses the keyboard.
- A failed login leaves `btn_login` and `fb_login` enabled and the progress view gone.
- A Facebook error re-enables `fb_login`.
- Product arguments passed in the bundle are read into the fragment, and a bundle without them yields null product values rather than an error.
- After login the menu is refreshed through `updateMenu`, with null when the login is not handled here and with the categories otherwise.